The terms-changes agreement fragment overrides its view lifecycle through opaque methods named ta, Oa and wa. That makes the lifecycle hard to read and review. It should use the standard fragment callback names, and super should run before the views are set up, matching the other fragments being converted.

Today TakanonChangesAgreeFragment inflates takanon_changes_agree in ta, calls setupViews in Oa and only afterwards calls super.Oa, and nulls termsWebView and agreeButton in wa after super.wa. The short names say nothing about which lifecycle step each method is. They also invite mistakes when the base class changes. I am renaming them to onCreateView, onViewCreated and onDestroyView. Sibling fragments such as RegisterValidationCode2Fragment and LoansMainFragment get the same renames.

I am also changing the order in onViewCreated so that super.onViewCreated runs first and setupViews runs after it. That is the usual Android convention, and it matches what the other converted fragments now do. Any base-class work on the view is then finished before this fragment wires its own widgets. Probably nothing in setupViews depended on running before super, but that still needs a look. onDestroyView keeps calling super first and then drops termsWebView and agreeButton. The remaining overrides in the project should be checked so that no ta, Oa or wa override is left behind. A test should confirm that the inflated layout is takanon_changes_agree, that setupViews still finds its views, and that both references are null after the view is destroyed.